Per-user log uploads can run at the same time as count-check or full uploads, because the two locks do not exclude each other. The same logs can then be sent twice, or deleted while another upload is still in flight. No two uploads should ever overlap.

At present, a per-user upload runs under loadMutex only. It reads remoteLogDao.getLogsForUser(userID) and calls uploadBatch. Count-check and full uploads take uploadMutex. Because these coroutines run on a shared scope in no fixed order, a per-user upload can interleave with a full upload. On success, each upload deletes stored logs up to its last timestamp, so one upload can drop rows the other has read but not yet sent, and overlapping rows get sent twice. The header comment says this openly: the two locks do not exclude each other.

I could swap loadMutex for uploadMutex. Instead I keep loadMutex to serialise per-user uploads among themselves and take uploadMutex inside it, so the read and the send both happen under the shared lock. The lock order is always loadMutex then uploadMutex. That is only deadlock-free if no path takes uploadMutex first and then waits on loadMutex, and I still need to check that across the class. Mutex is not reentrant, so uploadBatch must not take uploadMutex itself; I need to confirm that.

Inside loadMutex I also record uploadJob from coroutineContext[Job], probably so this upload can be tracked or cancelled like the others. I need to check how uploadJob is used elsewhere before relying on that. I will update the header comment to describe the new lock order.

A test should start a full upload and a per-user upload at the same time. It should then assert that the uploadBatch calls never overlap and that each stored log is sent once.